The helper that taps the middle of a pig's box lives only in GameTest. RulesTest needs the same tap, so it repeats the bounding-box midpoint calculation inline. Every test that extends PlayerTest should be able to tap a pig the same way, without copying that code.

Right now GameTest defines tapPig, which takes the bounding box of pig.m_uiPigImage and taps at CGRect.midX and CGRect.midY. RulesTest extends the same PlayerTest base. In aTapThatTurnsAPigOffItsRoadEndGoesThroughTheSwitch it writes those two lines out twice, once for each pig it places, and it imports CGRect only to do so. GameTest, too, probably uses CGRect only for this helper.

I'm moving tapPig up into PlayerTest, next to the other pig helpers, and giving it a short doc comment. Both subclasses then inherit it. I'm not making a static utility in a separate class, because the helper calls the base class's tap and the base already holds the shared pig setup. After the move, GameTest drops its copy and its CGRect import. RulesTest calls tapPig and loses its CGRect import too, and PlayerTest gains that import. Behaviour should not change, so the existing assertions on m_nLoadNum, m_nCurrentTargetTurningPointIdx and m_bPigDirect should still pass as they are.